In the Website66891 activity, the field that caches the value from ThemeHelper.getThemeId is named in a way that reads as if it held a style. That misleads anyone reading onCreate. The field should be renamed so its name better matches what it is meant to hold, with no change in behaviour.

Right now the activity keeps an int field initialised to -1 that onCreate fills once from ThemeHelper.getThemeId(this), and only while it is still -1. The comment says a value other than -1 is kept. Nothing in this part of onCreate uses the field after that, and setToolbarTitle is called with R.string.Website66891_activity_title, not with the field. The name appStyle is what makes the field confusing. I am renaming it to titleId. The lines here don't show what the field ends up feeding, so that still needs a look.

This is a rename only. The -1 sentinel, the guard and the call into ThemeHelper stay as they are. I'll search the rest of the class for any other reads or writes of the old name and update them so it still compiles. A test only needs to confirm that the field is still filled once and not overwritten after it leaves -1.